The settings repository test does too much. Beyond checking the store's defaults and clamping rules, it writes every setting and reads each one back, which repeats what other tests already check. The test should cover only what this repository decides: its defaults, the bounds it enforces and the first-use stamp rule, so failures point at those rules.

Right now the test waits for a fresh store whose firstUseEpochDay is set and checks that setGoal(0) reads back as 1. It then writes a goal of 2500, a default cup of 330, an interval of 9, reminders on, smart pause off and the review-prompted flag, and asserts all of them together. After that it checks that an interval of 0 reads back as 1 and that stampFirstUse with a later day keeps today. Most of that block is plain write-then-read. The onboarding test already asserts goalMl and defaultCupMl after onboarding, and the review test asserts hasPromptedReview, so this repeats them.

I will rename the test to say it covers defaults and rules. I will keep the goal floor and the interval cap, now asserted on its own as 9 reading back as 4, and keep the first-use stamp check. The interval floor case (0 reading back as 1) goes as well. I need to check whether any other test still pins that lower bound. The other tests being trimmed alongside this one should get the same look, so this file does not keep checks they now drop.